In the album browser, tapping a letter to jump through the album list always switches the list to linear form, even when the user has chosen grid mode. The jump should keep the user's chosen layout and only scroll to the first matching album.

When a letter is picked, the handler in AlbumBrowAct finds the target index with MusicActions.findLetterPosition. If that index is zero or more, it sets a new LinearLayoutManagerWithSmoothScroller on rvAlbums and then calls smoothScrollToPosition. Swapping in a new layout manager every time is what wipes out grid mode, and the existing comment admits as much. The linear manager is probably there so the smooth scroll lands cleanly in list mode, so I don't want to drop it entirely.

The smallest fix is to check the current layout manager and only install the linear one when it is not a GridLayoutManager. In grid mode the existing manager stays and smoothScrollToPosition runs through it. List mode behaves as before. A negative index still does nothing. Tests should check that grid mode survives a letter jump and still scrolls to the right position, and that list mode still scrolls smoothly.